Two failures slip by unnoticed today. When a rewarded ad is loaded but then fails to show, whoever asked to show it never gets an answer, and no replacement ad is loaded, so the hint or reward flow stalls and later requests find nothing ready. Separately, after fetched remote config is activated, the cleanup wipes the activated config instead of the fetched one, so the values just put in effect are lost and stale fetched data stays behind. Both should be fixed, and each should be covered by a test.

Right now `onAdFailedToShow` in `RewardedEventListener` has an empty body. A show failure is swallowed: the `ActionCallback` passed to `AdHelper.showRewarded` is never called, and the consumed ad is not replaced. In the `RemoteConfig` branch of `n_2`, a successful activation task takes `remoteConfig.activatedCache` as the cache whose task is swapped under its lock and whose storage is cleared afterwards. That throws away the snapshot that was just activated and keeps the fetched one. The fix there is to point that step at `fetchedCache` and leave the locking and clearing order as it is. For the listener, it should report failure through the listener with -1 and the ad error's description, skipping the report when no listener was given. It should then start a fresh `loadRewarded` for the same ad unit id, taken from the rewarded ad's info, with no callback.

The tests go into `DispatcherTest`. For the ad, I load a rewarded ad, idle the main looper, and set the `RewardedAd.failShow` switch on the test double. I show with a callback that records the code, then idle again. I assert that the code is -1 and that `AdHelper.isRewardedReady()` is true again, which proves the reload happened. `failShow` is static, so `tearDown` has to reset it next to `grantReward`, or it leaks into other tests.

For config, I give both caches' storage a saved snapshot and call `then` on `n_2(config, 0)` with a successful task holding the activated snapshot. I assert that it returns true, that the activated storage still holds the same instance (`assertSame`, not equality), and that the fetched storage is null. I still need to confirm that index 0 reaches the `RemoteConfig` branch, which I think it probably does given the `else`.